The share tests for cloud photos cover only one path: opening a single photo from a cloud album and sharing it to Sina with its public link. Sharing several photos at once from the album view, using the album's share mode, has no coverage. That flow should post the album's public share link to Sina, and it should be checked end to end the same way the single-photo case is. A regression there would otherwise go unnoticed.

Today the one test, sharesACloudPhotoLinkToSina, does everything inline. It creates user "li" and uploads two pictures, signs in to the album and Sina, taps top_tab_cloud, and picks the first album in the grid. Then it picks the first photo, taps btn_share, taps "Share sina", taps send_btn, reads the single Sina post for "li", and checks that the text contains the m.xiangce share URL and that pic_size is positive. There is also a stray host.screen() call between the cloud tab and the album pick. It looks like leftover debugging, and I drop it.

The new scenario needs the same setup up to the point where the album grid is open. It also needs the same tail: choosing Sina, sending, and reading back exactly one post. Copying all of that would double the file, so I pull it into two private helpers. openAlbum does the setup and opens the album. sendAndReadPost taps Sina, sends, asserts there is exactly one post, and returns it as JSON. The existing test is then rebuilt from these helpers and keeps its own photo pick, btn_share tap and assertions, so its behaviour stays the same.

The new test, sharesAnAlbumLinkToSina, opens the album and enters share mode through the menu command "menu share". It picks grid items 0 and 1 and taps btn_bottom_share. I'm relying on those names matching the album view's menu and bottom bar, and that still needs a check against the layout. The assertion should confirm that an album link was shared, not a photo. So I match the text against the share URL prefix, then one or more word characters, then a space, with (?s) so a multi-line caption still matches. I leave out pic_size here because an album post may carry no image.